AgainActivity compiles against cryptic single-letter names. It extends `m`, reads colours through `a_2.a`, builds fragment transactions through an `r` type with overloaded `a(...)` calls, assigns `PermissionUtils.i` directly, and opens the update dialog through `k.a`. Nobody can tell from reading it what the screen does, and it ties the activity to names the real AndroidX, PermissionUtils and update-dialog APIs don't expose. The activity should express the same behaviour through the normal, readable public APIs, consistent with the sibling main activity and tab listeners:

- the first tab fragment added under "fragment1"
- the radio colours
- the permission check, followed by the version request
- the update dialog

Today AgainActivity subclasses `m`. In `onCreate` it takes a transaction of type `r` from `getSupportFragmentManager().a()`, calls `a(R.id.mFragment, orderTabFragment, "fragment1", 1)` and then a bare `a()`. Colours are resolved through `a_2.a(activity, colorRes)`, and the permission flow sets `PermissionUtils.i` to the application context. The flow then checks `PermissionUtils.a(permissions)`, builds a request with `PermissionUtils.b`, and calls `a(callback)` and `a()` on it. `startUpdate` forwards to `k.a`. These overloads look identical at the call site, so the same `a` means begin, add, commit, grant check and request depending on its receiver and arguments. The unclear names are the whole problem here; the logic itself seems fine.

I want each call mapped to the public API it stands for. `m` is probably `AppCompatActivity`, which is what `getSupportFragmentManager` needs. `a_2.a(context, res)` reads as `ContextCompat.getColor`. The `r` transaction becomes `FragmentTransaction` via `beginTransaction`, `add` with the container, fragment and tag, and `commit`. The trailing `1` in the old add call is probably the internal op code that the three-argument public `add` supplies itself. For PermissionUtils, the field assignment becomes `init`, and the other calls become `isGranted`, `permission`, `callback` and `request`. `k.a` becomes `UpdateDialogFragment.showFragment`, keeping the same argument order. I prefer these mappings over adding local wrapper helpers, because MainActivity, TabCheckListener and AgainTabListener are getting the same treatment. All the screens then read the same way, and the listeners' `findFragmentByTag`, `hide` and `show` calls line up with what the activity adds.

The details to get right are mostly about ordering and tags. The initial fragment must still be added under "fragment1". AgainTabListener looks that tag up and only adds a new OrderTabFragment when the lookup returns null, so a mismatched tag would stack a second copy. `init` has to run before `isGranted`. The negation on the grant check must stay as it is, so `requestVersion` runs only when permissions are already granted. On the request path the callback has to be registered before `request`. The colour helper must keep choosing `colorRadioButtonP` for the checked button and `colorRadioButtonN` otherwise for all three buttons.

Beyond this file, the companion activity and listeners change in step, as noted above. I still need to check that `UpdateDialogFragment` in `app.update` really exposes a static `showFragment` with the same parameter order as the old `k.a`. I also need to check that the PermissionUtils build in use has `init`, `isGranted`, `permission`, `callback` and `request`. Anything else importing `app.update.k` or relying on `PermissionUtils.i` probably needs the same update.

A test should launch AgainActivity and assert three things: OrderTabFragment is present under tag "fragment1", switching tabs back to orders reuses that instance instead of adding another, and the checked radio button gets the pressed colour. It should also cover both permission branches. With permissions already granted, `requestVersion` is reached directly. With them denied, the request goes through `AgainPermissionCallback`.